The factory that builds the Cognito auth repository is typed against DeviceStatusD6UseCase for its dispatcher argument. The repository itself takes a coroutine dispatcher and runs its blocking AWSMobileClient calls (sign-in, sign-out, password changes, forgotten-password flow, reading the name) on it. With the wrong type the factory and the repository do not fit together, and the dependency graph cannot provide the dispatcher meant for blocking I/O. The factory should accept and pass through a real CoroutineDispatcher so the repository gets built correctly.

Today AuthRepositoryImpl_Factory holds a StartupInitializer for AWSMobileClient and one for DeviceStatusD6UseCase. Each get() reads both and hands them to newInstance, and newInstance calls the AuthRepositoryImpl constructor. The constructor's second parameter is a CoroutineDispatcher, and the repository uses it in withContext and flowOn around its synchronous client calls, except the identityId and userIdentity properties and getIdToken. A device-status use case is not a dispatcher, so the factory's types do not match what it constructs. The parameter is even named dispatcherProvider, which makes the intent clear.

The fix is to retype everything on the dispatcher side to CoroutineDispatcher. That covers the import, the field, the constructor, create() and newInstance(). The class Javadoc and the one on newInstance need the same change. I am not adding any conversion or adapter from the use case, because the repository only needs a dispatcher. Argument order stays the same: mobile client first, dispatcher second.

Whatever binds the dispatcher provider for this factory probably needs a look, since it now has to supply a CoroutineDispatcher. The likely source is the dispatcher that CognitoConfigHolder.config exposes, which is Dispatchers.IO and is described as the one blocking client calls run on. Any caller of create() that still passes a DeviceStatusD6UseCase provider will stop compiling, and that is intended. A test should build the factory with a fixed client and a test dispatcher. It should then check that get() returns a repository whose suspend calls, such as getIdentityId, run on that dispatcher, and that each get() gives a new instance.